The presentation layer looks up derived display values such as icons, colour attributes and name resources through getter-style helper functions like getIconRes(), getMainColorAttr(shortcut) and getColorAttr(). Call sites read inconsistently and are noisy. The shortcuts adapter should read these values as properties of the models themselves and use the shared simple list-diff helper. Rendering and update behaviour must stay exactly as it is now.

Today ShortcutsAdapter calls getMainColorAttr(shortcut) to get the theme attribute it resolves for the shortcut's text and tint, and PlaceholderShortcut.getIconRes() for the placeholder icon. update() uses calculateDiff(this.data, data). The surrounding code is moving from get-prefixed helpers to extension properties: iconRes, colorAttr, nameRes, identifierName, iconDrawableRes, isrcTintResId. The diff logic is moving into a common presentation helper, calculateSimpleDiff in the diffcallback package. The adapter has to follow both moves, or it ends up calling declarations that are renamed or removed elsewhere. So I switch it to shortcut.mainColorAttr and placeholder.iconRes, and import calculateSimpleDiff. I keep the existing order in update(): compute the diff before clearing this.data, because the diff reads the old contents.

The property forms have to return the same values the old functions did. I should check that mainColorAttr covers every Shortcut subtype the old when-branch handled, and that calculateSimpleDiff compares items and contents the same way the local calculateDiff did. If the local one is now unused, I can delete it. A test should bind each shortcut type and confirm the resolved colour and icon are unchanged. It should also confirm that update() dispatches the same insert, remove and change events as before, including for an empty old list and an empty new list.